The detection timeouts are defined as named constants on the activity, but the UI runnable and the detection thread still hard-code the same 60-second and 10-second values. Raw numbers can drift from the constants, so every check should follow the single definition. A confusing local name should also be clarified.

In UiActionRunnable's default branch, the elapsed time since mBeginTime is compared against a bare 60000L before isResetTotalTimeout is set. DetectThread does the same thing with 60000L and 10000L. Meanwhile MegCardDetectActivity already declares TIMEOUT_DETECT_TOTAL and TIMEOUT_FAIL_MSG with those values, but they are private, and that is probably why the helpers copied the literals. I plan to relax both constants to package-private and reference them by name. That keeps one source of truth without adding getters or duplicating the constants. The comparisons stay as they are: >= here and < in the thread. Because the values are identical, behaviour does not change.

These runnables and the thread are meant to live in the same package as the activity, though I should confirm that. While I'm here, I'll rename para1 to params, and in DetectThread rename isScreenScan to cardPassed, since it really means the card passed quality. The redundant activity local copy there can go, and the CardResultType references can be shortened, assuming the import is in place. A test could pin the reset flag at exactly TIMEOUT_DETECT_TOTAL elapsed.